Activity request codes across the app are bare numbers such as 923, 924, 930 and 934–938, scattered through startActivityForResult calls and onActivityResult checks. Nothing ties a launch to its handler except remembering the same literal, so codes are easy to mistype or reuse. We want each request code named once in a shared place and referred to by that name everywhere.

In the map screen, the button that opens MapsPlaceActivity calls startActivityForResult with 924. The result handler then checks requestCode == 924, together with RESULT_OK and non-null data, before it reads "extraKey". A comment even warns that the two numbers must match. That coupling depends on the comment alone. The same pattern repeats in other places: the Bx tab uses 923, 925 and 931, the note editor uses 930 from several callers, the event date pickers use 934 through 938, and sync uses 927. I'll give each code a named constant in the shared MyConst class and refer to it at both the call and the check. I prefer that to per-class private constants, because 930 is launched from MainActivity, BxTab and NxGridLayout and has to stay one value.

Here I replace 924 with REQUEST_BX_MAP in both spots and update the comment. The constants must keep their current numeric values so that existing routing, including onFragmentResult fan-out, behaves identically. The values must also stay distinct so EventActivity's switch still compiles. A test should confirm that picking a place still moves or adds the marker.